The camera activity reaches into the photo module and into the Util and Storage helpers through members with one-letter names: calls like k(), C(), H(), I(), F(), G(), fields U, V, W, X, Y, Z and aa, and several overloads that are all called a or b. Nobody reading the activity can tell what a call does without opening the other class. Some comments even have to explain it in terms of "C() returns true" or "the U field". Each of these members should have a name that says what it means, so the camera flow can be read and maintained safely, with no change in behaviour.

Today the activity's logic only makes sense once I already know what each opaque member is. In the MSG_ROTATE handler, Util.b(msg.arg1, currentOrientation) rounds the raw sensor angle, and the result collapses to 90 or 0. The update is then skipped while PhotoModule.C() is true. The album button checks PhotoModule.U against 3 and 4 before it opens the picker. k() decides whether the front or back rotation from GlobalConfig applies, in preview, onResume, changeToCameraState and the DataReport camera tagging. The timing getters return V, W, X, Y, Z and aa, or -1 when the module is not a PhotoModule.

The real cost is in the overloads. Storage.a stands for three different things: creating a MediaStore entry, updating it with the bitmap, and turning a title into a file path. In storeImage those three sit next to each other and differ only by their arguments. Util.a is used both to broadcast a new picture and, elsewhere, to initialise the utility with the application context. Util.b is both the orientation rounding and the check that a bitmap's size can be read in the photo-crop path, and Util.c is the file-extension lookup. A wrong overload here would still compile and do the wrong thing, so the names have to carry the meaning.

I want to rename the members themselves, not add descriptive wrappers that forward to the old ones. Wrappers would leave two names for every operation and let new code keep using the opaque ones. So in the activity, k() becomes isFrontCamera(), C() becomes isJobCancelled(), and U becomes cameraState. The timing fields become autoFocusTime, shutterDelay, postViewDelay, pictureDisplayDelay, jpegCallbackDelay and captureStartTime. H(), I(), F(), G() and a(String) become recyclePendingMessage, sendPendingMessage, unlockFocus, getOriginPath and setOriginPath. b(flag) becomes setGesturesFlipStatus. On the helper side I use roundOrientation, getBitmapSize, getFileExtension and broadcastNewPicture, and newImage, updateImage and generateFilepath for Storage. The call sites keep their arguments and their order, so each call should go to the same code as before.

Because these are public members, every caller across the project has to move in the same pass, or the build breaks. WatermarkCameraActivity uses Storage.newImage and generateFilepath. The Storage.b base-directory field turns into DIRECTORY in StickerFileUtil. The application class calls Util.initialize and writes the context holder's renamed field. I am also renaming CameraModeConfig.isNewLayout and a few CameraFeatureManager and CameraDeviceManager methods at the same time. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

There are a few edge cases to keep intact. clearOriginPath still deletes the file, then clears the stored path only when the path is non-null. storeImage still creates the URI only when none is passed in. It broadcasts only when the write succeeds, and it returns a path only when the write succeeded and the uri is non-null. The rotation logic must still update currentOrientation only when the value changes and the module does not report a cancelled job. The getters must still return -1L for a module that is not a PhotoModule. The casts to PhotoModule stay as they are.

Since I mean to keep behaviour the same, the tests should pin that down rather than anything new. One case is a rounded 270 being stored as 90 and reported to the module as 270, and triggering an update only on change. Others are the front-camera branch choosing the front rotation value, and the album picker refusing while the camera state is 3 or 4. The timing getters should return -1 for a non-PhotoModule module. storeImage should return null when the update fails and a generated path when it succeeds.